The two camera boards, Camera_Background (the live preview) and MainActivity_Camera (the picture board), misbehave in ways the tests never catch. When the computer makes the first move, a tap that lands before that move should do nothing. The computer should then move exactly once, and the player should not get a free mark. The camera preview should start as soon as its surface exists, not only after the surface reports a size. The preview size should be the largest one the camera offers that fits the surface. These behaviours need to be pinned by tests so they don't regress.

My surface helper fires surfaceCreated and then surfaceChanged straight away, and only then reads mCamera. So the preview test can't tell whether the preview begins at creation or only once a size arrives. I'll check right after surfaceCreated that the camera is open and already previewing on that holder, and then emit the 480x320 change. In the Camera_Background test I'll also read the preview size from the device's parameters. The shadow camera offers 320x240 and 640x480, and only 320x240 fits 480x320, so the test can assert exactly that.

The opening-move case is harder because who starts is random. I'd rather not reach into the board's Random, so the test opens the board, taps cell 1 at once, and waits past the computer's delayed move with later(800). If the result is one X and one O, the player probably opened, so I draw again. The loop is capped at 40 tries with a clear "the computer never opened" message. A board that wrongly accepts the early tap would also tend to leave one X and one O, so the cap is also what exposes that failure.

Once the computer has opened, the board must read exactly "0000O0000": the early tap left no mark and the computer put a single O in the centre. A second tap on cell 1 followed by the same wait must give one X and two O's, which shows the game carries on normally. I'll run the same loop over both camera boards, since they share this turn handling. This needs java.util.Arrays. The test relies on the existing tap, later, tags and count helpers, which I still need to confirm read the cells' tags in order.